In the car info screen's date picker, February always gets only 28 days, even in leap years. That means a user can't pick February 29 for a date in a leap year. The day list for February should have 29 entries in leap years and 28 otherwise.

In MyCarInfoTopActivity the picker fills year_day with up to 31 day labels. It then sets day_max from monthsd: 28 for February, 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for the rest. The February branch ignores the year completely. So in a leap year the 29th is cut off, and that is the bug.

I'll keep the existing if/else chain and only make the February branch depend on `years`. It will use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 1900 stays at 28 and 2000 gets 29. I'm not pulling in Calendar or a date library, because the rest of the method works on plain ints and the fix belongs next to the existing month table. I'll update the comment above the branch to match.

One thing to check is that `years` holds the currently selected year, not a stale value, when this runs. It probably also matters that the same logic runs again when the user changes the year while February is selected. A test should cover 2024 and 2000 (29 days) and 2023 and 1900 (28 days).